In the group topic list, a row whose item has no trends makes the header decoration crash. A recycled row can also keep the type badge and village from an earlier item. A row with no trends or no matching card should show neither, even when its view is reused.

Today addHeader in LJForumNewManager calls mBean.getTrends().getContentId() right after addView, with no null check. A TrendsHomePageListItem without trends therefore throws. When the content id matches no entry in mTypeLists, typeView keeps whatever visibility an earlier item gave it. So with recycled views, the flag shown for one card can carry over to a row for a different card. The fix is to read the content id only when trends is non-null, and otherwise leave it null. I also hide typeView before the matching loop, so only a match can make it visible. I could instead skip addHeader for such items, but then a reused row would still show the stale badge. Resetting the row to hidden first covers both the null case and the no-match case.

The same recycling problem shows up in ContactListBaseAdapter. There, myCardName, classLabel2 and classLabel3, and sexAndAge on a parse failure, need the same reset to hidden. In the test, I add an item with no trends to the adapter. I bind row 0 as a matching card, then rebind that same view for the empty item, and check that the ImageView and LjTypeView are both GONE. The presenter test should also pass an empty item to setUserTag.